The appointment details screen has no contact section. Today the appointment details state offers only a title, a subtitle and a footer, so the screen cannot show where the appointment takes place or how to reach the provider. Users need to see the address, private and office phone numbers, the web site, and the department or location and institution or hospital names. The address and phone rows should stay hidden until there is something to show, so that empty rows never appear.

AppointmentDetailsLiveData holds public final MutableLiveData fields such as subtitle and footer, each marked @NotNull. Its doc comment says the getters hand out the live mutable fields themselves, so any holder can post new values. Nothing in it covers contact information, so the details layout has nothing to bind an address or phone row to.

I'll follow the same pattern. I'm adding six string LiveData fields: address, privatePhoneNumber, officePhoneNumber, webSite, departmentOrLocationName and institutionOrHospitalName. I'm also adding two Boolean flags, showAddressLayout and showPhoneNumberLayout. Each gets a matching getter that returns the field itself, as the class already documents. The layout or binding probably resolves properties through getX() names, so the getters matter. I'll set both flags to false at construction instead of leaving them empty. A binding that reads an empty Boolean probably treats it as false, but an explicit default makes "hidden until set" hold for any observer, not only the generated binding. The string fields start empty, since the visibility flags decide whether their rows appear.

Whoever builds this state from an appointment still has to fill these fields. It should turn on a visibility flag only when the matching data is present. The details layout also needs rows bound to the new getters, and that code still needs a look. A test should check that a fresh instance reports false for both flags and null for the strings. It should also check that each getter returns the same instance as its field, so a value posted through the getter reaches an observer of the field.